In the Filter screen, `setupRangeBars` resolves the same two theme colours, primary_dark for the bars and accent for the connecting lines, once for every range bar. That is eight identical lookups. The duplication makes the method noisy, and changing a colour means editing several lines. I want each colour looked up once and reused, with the appearance of the screen left exactly as it is.

Right now `setupRangeBars` calls `ContextCompat.getColor(activity, R.color.primary_dark)` separately for each of `mAgeSeekBar`, `mNetWorthRangeBar`, `mAnnualIncomeRangeBar` and `mHeightSeekBar` when setting the bar colour. It then does the same with `R.color.accent` for the connecting lines. Every call takes the same arguments and returns the same int, so the repetition buys nothing. It clutters the method and invites a future edit that changes one bar and misses the others. The fix is to resolve each colour once into a local int, one for the bar colour and one for the line colour, and pass it to the four setters. I'm keeping the locals inside the method rather than caching them in fields. The colour depends on `activity`, and a field would add lifecycle questions for no gain.

Behaviour should not change. Each bar gets the same colour it got before, and the calls after that point stay as they are, starting with `setDrawTicks(false)`. `activity` still has to be valid when the method runs, just as it does now. I'm applying the same cleanup elsewhere: in `Travels`, the repeated `BoilerplateApplication.getCurrentUser()` calls go into one `UserProfile` local. No new test is needed. At most, a UI check could confirm all four bars still use the primary_dark and accent colours.